Several model classes carry needless temporary variables that make simple logic harder to read. Examples are a local holding the crypto singleton just to call decryptText, and a boolean holding an instanceof result in equals. Tidy these so the code reads directly, with behavior unchanged.

In AttachmentItem, the file-name getter copies FamilyCrypto.INSTANCE into a local only to call decryptText(encrypted, key) on it. The equals method stores `other instanceof AttachmentItem` in a boolean named sameType and then tests its negation. Neither local is used again, so each can be inlined. The decrypt call can go straight through the singleton, and the instanceof check can sit directly in the if. I'm keeping the surrounding logic as it is: the j_2.M emptiness checks, the "报告.pdf"/"照片" fallback, and the field comparisons that follow the type check. The unclear helper names j_2 and k_2 could be renamed too, but that is a wider change, so I'm leaving it out.

The same sameType pattern appears in CheckItem and VisitItem equals, and probably in other item classes, so I'll apply the identical rewrite there to keep them consistent. Tests should confirm that equals still returns false for null and for objects of other types, true for the same instance, and that the name fallback still fires for empty input.